The check-in list adapter imports KoinComponent under the alias InjectionComponent, which makes it harder to tell at a glance that the adapter uses Koin. It should use the library's real type name, in line with the cleanup of aliased imports in the photo adapter.

CheckInAdapter extends RecyclerView.Adapter and also implements Koin's KoinComponent. It does so through an import alias, InjectionComponent, so the supertype list names something that exists nowhere in the codebase. A reader has to look back at the imports to learn it is Koin. The photo adapter had the same habit, renaming Glide's RequestListener, DataSource and Target, and those aliases have been removed there, so this brings both adapters in line. Of the two options, renaming to the real type beats keeping an alias and documenting it, because the alias adds nothing.

The change is purely a rename. I drop the alias from the import and write KoinComponent in the class header. The behaviour and any injection the adapter does through Koin stay the same. I should still grep for any other use of InjectionComponent in this file, since those would stop compiling. A successful build is the real check. There is no runtime behaviour for a test to pin down.